The profile followings screen decides whether a load succeeded by comparing the status code to the bare number 2147483644. Nobody can tell what that number means, and the check can drift from the other screens. The check should read as "the request succeeded", like the rest of the app's success checks.

Today ProfileFollowingsFragment's loader callback calls adapter.notifyFinishedLoading and then counts the result as success only when result.statusCode equals 2147483644 and result.data is non-null. Otherwise it shows the error state. The same magic number shows up in ProfileFollowersFragment, BaseStacksFragment, ProfilePublicationsFragment and PublisherFragment. So the "success" value is copied across files with no name attached, and editing one copy would quietly break the rest. I am replacing the literal with a named constant, StatusCode.OK in com.jalvilio.app.data, and importing it here. The other fragments get the same swap.

Behaviour must stay exactly the same. StatusCode.OK has to hold the same value and keep working with the == comparison, and the null-data guard remains. I still need to check that StatusCode.OK is declared with a type that compares the same way against statusCode. The comment already avoids the literal, so it needs no edit. A test should confirm that a result carrying the OK status and non-null data still takes the success path. Any other status, or null data, should still give ERROR.